Several identifiers across the app are misspelled: the launch-state flag in the main screen, the splash screen's helper that starts it, and the public WeChat secret accessor in the config class. The typos make the code harder to read and search. All three should be spelled correctly, with no change in behavior. In particular, the manifest meta-data key the app reads must stay exactly as it is.

In MainActivity, a private boolean marks when the root fragment is loaded. Every path that calls initFragments sets it to true right before handleNotification: the guide result, the delayed Runnable, the direct else branch and the outer else. handleNotification checks it to decide whether to route a pushed URL now or hold it. The field's name is a misspelling of "launch". The fix is a straight rename of the declaration, the four assignments and the one read. Nothing else in the logic changes, so the order of initFragments, setting the flag and handleNotification stays as it is. Because the field is private, the rename stays inside this class.

The same misspelling shows up in SplashActivity's private helper, and "Secert" shows up in AppConfig. Renaming the constant and the public getter in AppConfig means its callers have to change too, including the assertion in AppTest. There is one trap. The comment on the constant says its value has to match the meta-data name exactly, so only the Java names change and the string literal "WechatAppSecert" stays. The test should still launch the app and confirm that getWechatAppId plus getWechatAppSecret resolve to the same values as before. That shows the lookup is intact.